The generated view subclasses such as SwipeLayout_ are built on opaque single-letter types and members: the interface `a`, the notifier `c_2`, its static field `b`, and the methods `g` and `a`. That makes them hard to read, debug, or match against the view-injection library they depend on. They should use the library's real public names and keep exactly the same behaviour.

At present SwipeLayout_ implements `a` and holds a `c_2` instance as `viewInjector`. In the constructor it saves the static `c_2.b`, assigns its own notifier there, and then puts the saved one back. It overrides `g(int)` to delegate to findViewById, and in onFinishInflate it flips `injected` before calling `viewInjector.a(this)`, so the call happens only on the first pass. The other generated layouts repeat this same pattern. I want to switch all of them to the named org.androidannotations types HasViews and OnViewChangedNotifier, with internalFindViewById and notifyViewChanged. I use the library's replaceNotifier in place of writing the static field directly. It returns the previous notifier, so the save-and-restore happens in two calls instead of three assignments, and it goes through the public API rather than a field.

The ordering has to stay exactly as it is: the swap and restore still wrap the constructor, and `injected` is still set before the notification so a nested onFinishInflate skips it. I also update the comments that mention `viewInjector.a`. Every sibling `_` class needs the same renames, or the interface methods will no longer match. A test should show that a second onFinishInflate does not notify again, and that the global notifier is back to its earlier value once construction finishes.